Node type numbers are hard-coded as bare integers (264, 265, 266, 262 and others) across node classes. They are used for import/export version tagging, for finding children by type and for deciding whether a test case value is an input. That makes the code hard to read and easy to get inconsistent. I want every use to refer to one named definition per type so that intent is clear. Behaviour and serialized data must not change.

In TestCaseValueNodeImpl, isInput compares the parent header's type number against the literal 264, and doExport/doImportProperties pass 266 to exportVersion and importVersion. The same numbers appear elsewhere. TestCaseNodeImpl looks up headers with 264 and 265, and its comment already says isInput relies on 264. Those two places must agree, yet nothing links them except a comment. I'll move these literals onto shared named constants in a NodeTypeNumbers holder in com.valtano.transform. Then the input header, output header, test case value and test case types each have one source. The same sweep covers the other node classes that tag versions or add reps and look them up by number. Examples are DocRef, Database with its XML and database reps and elem type, and the report map.

Per-class private constants would not fix the cross-class coupling, since isInput and findChildByType need the very same value. The constants must keep the exact existing numbers, or exported data will stop importing and isInput will flip. So a test should export a test case value and import it back, and check that the version tag still reads the same. It should also check that a value under the input header reports isInput true and one under the output header reports false. The import logic that reads the value regardless of version stays untouched.